The flow that saves a shipping address onto the cart still builds its mutation variables with the GraphQL client library's own "present" optional wrapper. The mutation classes are moving onto the app's in-house request types, so this flow must use the in-house present wrapper too, or it will stop matching the mutation's constructor. What must not change is what the server receives. Every nullable field (postcode, telephone, region, coordinates and so on) must still be sent explicitly, even when its value is null. Required fields must still fall back to an empty string or an empty street list.

Today detailsSaveFlow checks cachedPages.isOnline() and emits a LoadingState error when offline. Otherwise it builds ShippingAddressOnCartMutation. The other required strings and the street list come from ShippingAddressItemModel with "" or listOf() defaults. Each nullable field is wrapped in the library's Optional.Present, even when it holds null, so the variable is written as an explicit null rather than left out. Latitude and longitude are converted with toDouble() first. The reason to touch this code is that the mutation classes, and the customer-address save in PublishRequestFlow, now take app.network.request.OptionalPresent instead of the library type. This call site has to follow, or it will no longer line up with the constructor.

The plan is a straight swap. I import OptionalPresent, drop the library Optional import, and replace each Optional.Present(x) with OptionalPresent(x). I also update the comment that names the wrapper. I do not want to switch to an absent-when-null wrapper here, even though the mutations also know OptionalAbsent. That would quietly change what the server sees: a field the user cleared would be left out instead of being sent as null. The existing comment spells out the explicit-null contract, and the other save flow keeps the same behaviour.

The argument names this file passes (countryId, regionId, region, type, alternate_mobile_number, and others) still need checking against the current ShippingAddressOnCartMutation constructor so that the call compiles. A test should build the mutation from a model with every nullable field set to null. It should confirm that those variables are still written as explicit nulls, that the required fields become "" and an empty list, and that the offline path still emits LoadingState without making a request.